Every pet animation class hard-codes the same texture scale, 0.0055f, in each of its sprite-loading calls: body, light, top, all four feet and, for some pets, the tail. Changing the size at which pets are drawn means hunting down and editing every copy across all the pet classes. Any copy that is missed leaves a pet whose parts are out of proportion. Pets should all share one scale that is defined in a single place, so it can be adjusted or tuned consistently without touching each pet's setup code.

Right now the prepare method of RunerAnim_17 sets petN and calls super.prepare(). It then calls TexturesController.putInSpriteNode with a literal 0.0055f for main, light, top, the four feet nodes fA–fD and the tail, which is anchored at 0.5f, 1f. RunerAnim_14, 15, 16, 18 and 19 repeat the same literal, so the scale is copied dozens of times. I want one named value on RunerAnimBase that every subclass reads. I'll call it texturesSizeFactor. Because it lives on the base class, each pet picks it up without declaring anything and without any change to TexturesController's signature.

I'm keeping the call structure as it is and not folding it into a helper that loads a whole pet by name. Pets like 16 and 18 load runer_1 light and top textures and then hide them. Pets 17 and 19 add a tail. A few pets place their top or feet differently. A field substitution removes the duplication without flattening those differences. The layout offsets, such as fA at main.getWidth() * 0.24f and the tail at -main.getWidth() * 0.36f, are all fractions of the textured body width, so they keep working at any scale. That only holds as long as main is textured before those positions are read, and it already is.

The field has to be set before each subclass's prepare runs its texture calls. Assigning it in the declaration or in the base constructor is probably simplest, but I still need to check how the base prepare uses it. Every other pet class needs the same substitution so that no stray literal remains. A test should check that sprite sizes match what the old 0.0055f produced when the field holds that value, and that changing the field scales every part of a pet together.